Three map-side behaviours need fixing, each with a regression test. A shop that sells from the player's stock cannot list forty different kinds of item: the command buffer for the list has a fixed size that is too small for that many rows, so the whole stock must be listed. A pending map effect whose id matches no map event should just finish its countdown and fire nothing. And asking the map for the type of an animated tile should report it as animated.

In ScriptRunner, the shop command builds its list in a fixed `new short[120]`. Each row takes three shorts after a 19-short header, so that leaves room for about 33 rows. A stock of forty kinds therefore runs off the end. I am sizing the array from `GameWorld.itemNameLines[0].length`, giving room for as many rows as the list has names, rather than just raising the constant. That keeps it right if the item table grows. For the test, I save `itemCounts`, give each of the first 40 kinds a count of one, walk to the shopkeeper and face up. Then I expect a type-101 command whose slot 18 says 40. I close it with the right soft key and restore the counts so later tests are not affected.

The pending effect countdown probably looks up `pendingFxId` among the map's events when it runs out. An id like 99 that nothing carries should not push anything and should not leave the countdown stuck. To check this without racing the game loop, I pause `MainCanvas` and let a couple of frames pass. I set `pendingFxId` to 99 and `pendingFxFrames` to 1, then call `paintMap` once on an offscreen 240×320 image. Resuming goes in a finally block so a failure does not leave the canvas paused. After that, `pendingFxFrames` should be -1 and `eventStack` should be empty.

`TileMap.getTileType` apparently does not report `TILE_ANIMATED` for a tile set to it, and that lookup probably needs a look. The test writes an animated tile into layer 0 of `battleView` at cell (13, 20). It reads the type back at pixel coordinates, which are the cell times 16. It then sets the tile back to 0 and checks that the type reads 0 again, so the map ends as it started.